The tile-URL test in HomeRulesTest checks which mirror host comes back for several extra tile coordinates. That ties the test to how requests are spread across servers, which is an incidental detail. I want the test to cover only the URL contract for each provider, so harmless changes to server selection don't break it.

The test builds URLs through CardExporter.tileUrl at zoom 3. For each of three templates it checks two coordinate pairs: the OpenStreetMap template, DefaultEndpoints.TILE_GAODE and DefaultEndpoints.TILE_GOOGLE. The (4, 5) case already shows the expected host (the "a." OSM subdomain, webst02 on autonavi, mt1 on Google), and for OSM and Google the substituted z/x/y values too. The second pair per provider, (1,1), (3,0) and (0,3), only adds which other mirror gets picked (c, webst04, mt3). That pins the exact rotation across shards and adds nothing about the URL format.

I'm dropping those second-pair assertions and keeping one sample per provider. I'm not rewriting the expectations to derive the shard from coordinates, because that would copy the implementation into the test. The kept cases still fix the host for (4, 5), which is acceptable. The test should keep checking placeholder substitution and the overall host and path shape. Similar trimming of over-specific assertions is happening in other test classes, so this fits that cleanup.